The layout listener for the initial screen sizes its elements with bare magic numbers such as 0.1111111111111111D, 0.7777777777777778D, 3.3333333333333335D, 0.2727272727272727D and 0.09090909090909091D. It also compares the SDK level against a bare 16. A reader cannot see which proportions these are meant to be, and a small edit could break them without anyone noticing. The ratios should read as the fractions they stand for (ninths, elevenths, a width-to-height ratio), and the API check should name the Android version it targets. The layout results on screen must stay the same.

Today InitialLayoutListener works out element sizes from long decimal literals. layoutTitle takes about 0.111 of the title area as the margin and about 0.778 as the largest title size. The javadoc says that with a 300 px area the margin is 33 px. Those values are 1/9 and 7/9. layoutFacebookButton makes the width about 3.333 times the button height, which is 10/3. The content height goes to layoutTitle scaled by about 0.2727 and to layoutButtons and layoutFacebookButton scaled by about 0.0909, which are 3/11 and 1/11. The listener-removal branch tests Build.VERSION.SDK_INT >= 16. Nothing here is wrong in behaviour. The trouble is that the literals hide the design, and the listener is hard to adjust safely.

I will write each factor as a division of double literals, such as 1.0 / 9 and 7.0 / 9. These fold at compile time to the same doubles, so nothing costs more at runtime. Keeping 1.0 rather than 1 matters, because integer division would give zero. The ordering matters too. In 1.0 / 9 * titleAreaHeight the division runs first, which matches the old single constant. I will not add named constants, because the fractions read clearly inline next to the javadoc. For the version check I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison keeps the same meaning.

The int casts still truncate the same products, so pixel sizes should not change. A test could pin this down by running layoutTitle with a 300 px area and checking for the 33 px margin the javadoc gives. A similar check should cover the button width. The related InitialActivity comment says the listener is not removed, which is wrong, since it removes itself after the first pass. That comment and other small tidy-ups there go along with this change.